In ComponentBase the accessor names don't match what they return: getConfigStore hands back the EventStore and getRegistry hands back the ConfigStore. The constructor parameter is also named lVar. Each accessor should be named for the store it returns, so callers stop picking the wrong store.

Right now getConfigStore reads the core's eventStore and getRegistry reads its configStore. Both pass the value through MeasurementCore.requireComponent before returning it. The names are simply swapped against the return types. I'll name each accessor after its field: getEventStore for the EventStore and getConfigStore for the ConfigStore. I'll also rename the constructor's lVar to core, matching the field it feeds through super. I could keep getRegistry and only fix the first method, but two names for config-like things would keep the confusion alive.

Because getConfigStore now means a different store, every existing caller has to be checked. A call site that expected an EventStore will probably fail to compile, which helps surface it. Any call site that doesn't bind the result to a typed variable needs a manual look. InitializableComponent's constructor gets the same parameter rename. A test should check that each accessor returns the matching field, and that each still fails through requireComponent when that store is absent.